The text helper class is hard to read because many of its local names are cryptic or misleading. The display-width and truncation code uses one-letter and two-letter names such as `l`, `cn` and `cs`. The Enter-key listeners call the key code `i`. A plain local array is named in constant-style capitals. The timestamp formatter labels its sub-second part "microsecond", but it actually holds tenths, hundredths or milliseconds. I want these names to say what the values are, so the next person can follow and trust the logic. Behaviour must not change at all.

Several methods in this class are hard to follow only because of their names. The invalid-character check copies the input into a local array called `CHARS`, which looks like a static constant even though it is a throwaway per call. `getDisplayWidth` starts `l` at the string length and counts non-wide characters into `cn`. It then subtracts half of that count from `l`. The method comment describes this in terms of width and narrow characters, but the variable names don't say so.

The truncation loop has the same problem. On each step it takes `s.substring(0, i)` into `cs`, measures it into `l`, and compares that against `maxWidth`. The two listeners set in `bindLimitedInput` and `bindCountingInput` take `(view, i, keyEvent)` and compare `i` to `KeyEvent.KEYCODE_ENTER`. At a glance `i` reads like a loop index, not a key code.

The timestamp formatter is the most misleading of these. In every branch the sub-second value is called `_microsecond`. Case 2 divides by 100 and takes the remainder mod 10. Case 3 divides by 10 and takes mod 100. Case 4 takes mod 1000 before dividing the rest by 1000. Since seconds come from what is left after that last division, the input is in milliseconds, and the three branches yield tenths, hundredths and milliseconds. None of them is a microsecond.

I'm only changing names, and I'm deliberately not restructuring. For example, I could fold the three timestamp branches into one parameterised path, or rewrite the width loop. Either of those would be a behavioural refactor, and it would need its own review. Here I want a change that is obviously semantics-preserving. The new names are `chars`, `width`, `narrowCount` and `prefix`, plus `keyCode` for the lambda parameter and `_fraction` for the sub-second part. `_fraction` keeps the leading-underscore style of its siblings `_second` and `_minute`, so the three still read as a set. It is also accurate for every branch, which no unit-specific name would be. `width` works in both `getDisplayWidth` and the truncation loop, because in each case it holds a display width.

All of these are locals or lambda parameters, so no callers or other files are affected. The one thing to check is shadowing. `keyCode` must not clash with anything in the enclosing method, whose parameters are `editText`, `hint`, `limit` and `countChangedListener`. `width` and `prefix` must not collide with other locals in their methods. I'll confirm that when editing, and the compiler will catch it anyway. Every comparison, bound and arithmetic step stays exactly as written. That includes the `cn / 2` integer division, the `< maxWidth` check, and the rule that `bindLimitedInput` consumes only the Enter up event while `bindCountingInput` consumes both down and up.

Because nothing should change, tests should pin the current behaviour rather than new behaviour. For `getDisplayWidth`, the method comment gives examples: "ab中" and "abc" should both come out as 2, and empty input gives 0. The truncation routine should cut at the same index for a mixed wide/narrow string as it does today. Each timestamp branch should give the same minute, second and fraction output for a fixed millisecond input. The two key listeners should keep their return values and their single space insertion on Enter key-up. If existing tests already cover these, running them unchanged is enough evidence.